Profile update and profile deletion callbacks in the Evergent profile flow swallow failures. A failed profile refetch after an update is reported with no error. An update that returns no data never calls back at all. Deletion always reports a null error. Callers need to see these failures.

Right now the update path, after a successful update, calls getProfile and forwards the result to notifyCallback with a hard-coded null error. If the refetch fails, the caller gets a null profile with no explanation. When the update's condition fails and there is nothing to refetch, the code skips that branch with no else, so the listener is never notified and the caller probably waits forever. The deletion path has the same problem: it posts onUserDeleted with null even though an error value is in scope at that point.

The fix is to pass the real error through in both places. For the update, I also add an else branch that notifies the listener with an IllegalStateException saying the update returned no data. Every path then ends in exactly one callback. Tests should check three things: a failed refetch surfaces its error, an empty update response fires the listener with an exception, and a deletion error reaches onUserDeleted.